Loading the next page of the dishes-order report runs its fetch on the UI thread, so the screen can freeze or the app can fail while it waits on the network. Paging should fetch in the background, and the list should still refresh correctly once the data arrives.

Right now onLoadMore posts a ReportDishesOrderPageRunnable to handler with a 700 ms delay. The handler probably belongs to the main thread, so the whole page load, with its request and parsing, runs on the UI thread. The fix is to keep the 700 ms delay but have the delayed task only start a new Thread that runs the page runnable. Making the runnable itself spawn a thread would be the other choice, but it would change every place that already uses it, so I'd rather leave the runnable as it is.

Moving the load off the main thread breaks the refresh branch. Both orderAdapter.notifyDataSetChanged() and stopListRefresh() touch views, so they have to go back to the main thread through handler.post. The list data is probably changed on the worker before that post happens, so I still need to check whether the adapter could read it in the middle of the change. The existing comment says exceptions are only printed and the indicators keep running. That stays true, and the comment should also mention the main-thread redraw. A test should check that loading never happens on the main looper and that the adapter notification always does.